The app utility class is hard to read and easy to misread. Version checks and notification defaults use bare numbers. Local variables carry names copied from unrelated code, such as a "share" intent that actually opens app settings. Parameters are named "path" or "type" when they hold a file-type key or an extension. Some casts and temporary variables do nothing. I want the class cleaned up so each name and value says what it means, with no change in behaviour, matching the same kind of tidy-up going on in the other utility classes.

Several helpers in AppUtils do the right thing but say the wrong thing. openAppSettings builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS but calls it shareIntent. The notification code builds an intent for MyWorkActivity and calls it homeIntet, which is both misspelled and wrong. compareByPath compares full paths but stores them in filename1 and filename2. getFileIconRes switches on keys like "rarFileType", and its own doc comment says it expects such a key rather than a real path, yet the parameter is called path. getMimeType takes type and immediately copies it into a local named extension. Each of these makes a reader think the code does something other than what it does.

The bare numbers are the second problem. The Play Store helper checks Build.VERSION.SDK_INT >= 21 next to a comment about NEW_DOCUMENT arriving in API 21. I would rather the check name LOLLIPOP so the comment and the condition say the same thing. Two notification builders call setDefaults(-1), which is NotificationCompat.DEFAULT_ALL written as a literal. Swapping in the constants keeps the values identical, so the version gate and the defaults behave exactly as before.

There is also dead weight. setContentTitle and setContentText get (CharSequence) casts on values that are already Strings, and setSound gets a (Uri) cast on null. The casts are redundant because each call has a single-argument overload that accepts those types, so null and String resolve the same way without them. getFileName and getModifiedDateText assign a result to a local only to return it on the next line. I inline those returns. The comments stay, since they still describe the behaviour: a name without "/" comes back unchanged, and a missing file formats as the epoch.

I am deliberately not restructuring anything. There are other ways I could tidy this, such as folding the repeated notification-builder setup into one helper or replacing the string switch in getFileIconRes with a map. But those would change control flow, and the point here is a rename-and-constant pass that anyone can check line by line. Renaming parameters does not touch callers in Java, so getMimeType and getFileIconRes keep their signatures as far as call sites are concerned. Intent extras such as "isComehome" and "screenName", the request code 0 and FLAG_ONE_SHOT on the PendingIntent all stay exactly as they are, because other screens probably read those keys.

The same pass runs through the neighbouring classes so the style stays consistent. PermissionUtils gets a parameter renamed from permissionFragment to activity and loses a double negation. The database builder stops fully qualifying its own class. Utils drops findViewById casts. CustomHorizontalProgresView replaces raw styleable indices with the generated names and renames the spToPx parameter. DialogUtils renames updateDialog to navigateDialog. None of them should change runtime behaviour either, and I still need to confirm everything compiles together.

Since nothing should change behaviour, tests should pin down the current results so the cleanup can be shown to be neutral. compareByPath should order paths case-insensitively. getFileName should return the segment after the last "/" and return a bare name unchanged. getMimeType should return a one-element array whose entry is null for an unknown extension. getFileIconRes should map "rarFileType" to the rar icon and fall back to the zip icon for any unrecognised key. The notification paths are harder to unit-test, but a Robolectric-style check that the built notification's defaults equal DEFAULT_ALL would catch any slip in the constant swap.